The forgot-password screen's view binding class does not build against the project's ButterKnife setup. It imports its lookup and click helpers from a `binding.internal` package whose origin is unclear and which the build probably cannot resolve. It also claims to implement ButterKnife's `Unbinder` without providing the `unbind()` method that interface requires. The binding should use the standard ButterKnife internal helpers, as the sibling binding classes now do, and fully satisfy `Unbinder`. That way the screen's fields and click handlers for back, the two eye toggles, get-code and finish wire up as before.

Right now `ForgetNumActivity_ViewBinding` does all its work through two helpers from `binding.internal`. It calls `ViewFinder` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and it builds each click handler from an anonymous `ViewClickListener` that overrides `doClick`. The call shapes are exactly ButterKnife's: the source view, the id, a description naming the field and method, and the target class. Only the package and class names differ. I can't say where that package is meant to come from, and I should check whether anything in the project still provides it. The class also declares `implements Unbinder`, but its body ends after the constructor, with no `unbind()`.

So the file fails in two independent ways. The first is the foreign helper classes. The second is the missing interface method, which the compiler rejects on its own even if the imports resolve. The sibling bindings show the same problem in other forms. `BindPhoneActivity_ViewBinding` uses classes with unclear single-letter names and an `a(View)` callback. `RegistActivity_ViewBinding` already imports `Utils` but calls unclear methods like `Utils.a` and `Utils.c`. `BusinessNameActivity_ViewBinding` uses a `binding.support` variant. All of them are moving to the same target.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites one to one. `findRequiredView` stays `findRequiredView`, `castView` stays `castView`, and `findRequiredViewAsType` stays `findRequiredViewAsType`, all on `Utils`. The anonymous listeners can keep their `doClick(View v)` bodies unchanged, because that is the abstract method `DebouncingOnClickListener` expects. I considered writing a small local shim package named `binding.internal` so this file could stay as it is. But that would mean keeping a private copy of ButterKnife's helpers, and the other bindings wouldn't share it. Using the real library classes keeps every binding on one API. I'll also add an `@Override public void unbind()` with an empty body, matching what `BindPhoneActivity_ViewBinding` gets. This empty version does not null out the target's fields or detach the listeners, so those references stay in place after an unbind call.

A few details need care. The shared `view` local is reassigned for each clickable id. Each `setOnClickListener` call therefore has to stay directly after its own lookup and cast, and I won't reorder anything. The description strings such as "field 'bt_getnum' and method 'getnumclick'" must stay as they are so a missing-view failure still names the right binding. The cast types also must not drift. `tv_back`, both eye icons and `im_finish` are `ImageView`, `bt_getnum` is `Button`, and the four inputs are `EditText`; the layout has to agree or `castView` throws. One change in behaviour comes with the new base class: `DebouncingOnClickListener` probably ignores a second click that arrives too soon after the first. That likely suits get-code, which starts a countdown and a request.

Beyond this file, the remaining bindings (including the truncated tail of `RegistActivity_ViewBinding` and `BusinessNameActivity_ViewBinding`) need the same treatment. The build should declare the ButterKnife runtime that provides `butterknife.internal`, and that needs a look. If nothing references the `binding.internal` or `binding.support` packages afterwards, they can go, but I should search before deleting.

A test should inflate the forgot-password layout, construct the binding against a real activity, and assert that each of the nine fields is non-null and of its declared type. It should then perform a click on `tv_back`, `im_setnum_again_eye`, `im_setnum_eye`, `bt_getnum` and `im_finish` and check that `backclick`, `againclick`, `setnumclick`, `getnumclick` and `finishclick` each fire once on the target. A layout missing one of those ids should produce an error whose message carries the matching description. Calling `unbind()` should simply not throw.